The QR-code login screen no longer builds against the rest of the app. The shared status, preferences, error-message and login-session code it relies on has been renamed or reorganised, but this activity still uses the old names and a custom permission helper. The goal is for the screen to compile again and to keep working as before: scan a QR code with the camera, ask for camera permission when it is missing, show the right error text when the server reports a failure, and reset the use-case preference after a successful login.

Right now `LoginQRCodeActivity` reads the foreground task result through a `WebApiStatus` local. It writes the `USE_CASE_TYPE` preference through `PreferenceUtils`, and builds the error dialog text with `ErrorMessages.getErrorMessage`, imported from an `errors` package. It checks camera permission through `PermissionUtils.checkSelfPermission`. It also fills a `LoginSession` through fields named `session` and `listener`. The shared code has moved on, so these references no longer line up. `getWebApiStatusOrNew` now hands back a `WebApiMobileStatus`. The preference helper is `PrefsStore`. The message lookup is `ErrorMessages.getMessage`, and it is probably reachable without the `errors.ErrorMessages` import, since `LoginActivity` drops that import in the same way. `LoginSession` exposes `scanner` and `activity`.

For this file the fix is mostly mechanical: point each call at its current name and leave the logic alone. The success branch still stores 0 and updates the progress message. The failure branch still dismisses the progress dialog and shows the options dialog with the mapped message. The barcode client is still built with format 256 for QR. One choice is worth making on purpose. Rather than chase a renamed in-house permission wrapper, I'll call `ContextCompat.checkSelfPermission` from androidx.core directly. The camera controller already uses that, and the comparison against `PackageManager.PERMISSION_DENIED` works unchanged, so the branch that hides the surface view and shows the dialog behaves exactly as before. That means adding the androidx import and dropping the `PermissionUtils` one.

Around this file, I still need to confirm that `LoginSession` really names its fields `scanner` and `activity`, with types that accept the ML Kit client and this activity. I also need to check that `ErrorMessages` resolves from this package once the old import is gone, and that `PrefsStore.putIntPref` takes the same key/value signature. `onForegroundTaskFinished` calls `getWebApiStatusOrNew()` twice, once for the log and once for `errorId`. I'm leaving that as it is, because it doesn't affect what the screen does.

As for checks, a successful build is the first one. After that, a test should confirm three things. Error code 0 stores `USE_CASE_TYPE` as 0 and shows the preparing-configuration message. A non-zero code shows the text that `ErrorMessages.getMessage` returns for that code. Denied camera permission hides the surface view and opens the options dialog.